The SDK code mixes fully qualified Android class names with the imported short names for the same class, and carries redundant temporaries and unused locals. I want these inconsistencies removed across the SDK so it reads uniformly and passes lint, without changing any behaviour.

In this utility class, the external-storage path helper and checkSDCard each refer to Environment in two ways. They call android.os.Environment once and the imported short name Environment elsewhere in the same method. The short name already resolves, because MEDIA_MOUNTED and getExternalStorageDirectory are used unqualified right beside it. So the qualifier is only noise, and it probably trips a lint warning about unnecessary qualification. I will use the short name everywhere. Dropping the import and qualifying every use would be the other option, but it goes against how the rest of the file is written.

Nothing about the logic changes. The path helper still uses the storage directory only when the state is exactly MEDIA_MOUNTED, and checkSDCard still returns true only in that case. Read-only mounts still count as no card. The same sweep covers other files: inlining return temporaries and dropping unused locals. A test only needs to confirm that the project compiles and that checkSDCard's result follows MEDIA_MOUNTED as before.